The REST-to-local mapping lives in two places that have drifted apart. The Java content mapper (one instance per conversion kind) still refers to old package paths, old resource record class names, mapper methods that no longer exist under those names, an unclear interface and an unclear helper, so it no longer builds against the current data layer. Meanwhile the Kotlin mapper and the API manager carry their own copies of the event, notification, quiz, check-in user and resources conversions. I want one working conversion per response type, and I want the event list to keep skipping events that cannot be mapped.

Today the content mapper switches on a `kind` fixed at construction. Kind 0 maps a component list. Kind 1 builds a `CheckInUserDB` from a `UserSummaryResponse`. Kind 2 maps events, catching `IllegalArgumentException`, logging under "EVENTS MAPPER" and skipping the event. Kind 5 builds one `NotificationDB` per response item, in order, with nothing filtered. Kinds 6 and 7 handle banners and quizzes, and kind 8 flattens resource categories and their items into two lists. The logic is sound, but the class points at names the project no longer has: `app.attachment.db.AttachmentEntity`, `app.banner.db.BannerModel`, `app.banner.model.BannerPlacement`, `app.event.model.EventDisplayModel`, and the resource types `ResourceCategoryRecord`, `ResourceRecord` and `ResourceCategoriesWithResources`. It calls `mapList` and `mapEventToDomain` on `RestModelMapper.instance`. It implements `gv.e_2` and sizes lists with `aw.i_2.n`, and I can't tell what either of those is meant to be.

Meanwhile `RestModelMapper` has its own `toEvents`, `toNotifications`, `toQuizzes` and `toCheckInUser`, and `RestApiManager` maps resources through `RestModelMapper::toResources`. Two copies means two behaviours. The clearest gap is `toEvents`: it does `response.events.map(::toEventDomainModel)`, so one bad event fails the whole list, where kind 2 drops just that event.

I'll keep the Java class and have the Kotlin side call into it, rather than deleting it in favour of the Kotlin copies. The Java class already has the skip-on-failure rule for events, and keeping it means each conversion is written once. The fixes inside the class are mostly renames. The imports move to `attachment.AttachmentEntity`, `bannersdb.BannerModel`, `banner.BannerPlacement` and `event.EventDisplayModel`. The resource types become `ResourceCategoryDB`, `ResourceDB` and `ResourceCategoriesWithResourcesDB`, which matches what `fetchDocument` already declares it returns. The mapper calls become `toMapComponent` and `toEventDomainModel`.

The class should implement `io.reactivex.functions.Function`, so the entry point is `apply`. That is what the Kotlin callers need: `ContentMapper(RestModelMapper, n).apply(...)`, with a cast to the expected type. The list-capacity helper becomes `CollectionsKt.collectionSizeOrDefault(iterable, 10)`. It is only a capacity hint, so changing it does not affect contents or order.

On the other side, `RestModelMapper.toEvents`, `toNotifications` and `toQuizzes` delegate to kinds 2, 5 and 7 with unchecked casts. `toNotificationsPage` keeps working because it goes through `toNotifications`. `toCheckInUser` goes away. The four check-in and check-out call sites in `RestApiManager` use kind 1, and `fetchDocument` uses kind 8.

Edge cases to watch:
- Events: the switch to skipping is a behaviour change for `toEvents`, and I want it. `toEventSearchResult` still maps strictly, and I'm leaving that alone.
- Check-in user: the removed Kotlin version stored a null checked-in flag as false. I need to confirm kind 1 does the same before dropping it.
- Notifications: the Kotlin version left the icon URL empty and `readAt` null when the server sent none. The doc on the delegating `toNotifications` says kind 5 does the same, but I still want to check it against the kind 5 body.
- Quizzes: the question and answer mode codes 0, 1 and 2, and the "not yet filled in locally" state of a fresh quiz, need the same check against kind 7.

Tests should pin down each of these:
- Kind 2 drops an event that throws `IllegalArgumentException` and keeps the rest in order.
- Kind 5 returns exactly one `NotificationDB` per input, in order, with an empty icon URL and a null `readAt` when none is given.
- Kind 1 maps a null checked-in flag to false.
- Kind 8 returns categories and resources as two flat lists, each resource keeping its category id.
- A quiz round trip keeps question and answer counts.